The Kilat on-hold reason interactor factory, like the other Dagger-style factories in this package, runs its null check on the module's result through an odd helper, Preconditions3. These factories should use Dagger's standard null-check utility, so that all generated-style factories depend on the same well-known helper and stay consistent with one another.

Right now provideInteractor hands the result of module.provideInteractor to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because of that, a null from the module is rejected instead of being returned. Preconditions3 has an unclear name, and the sibling factories for pickup, food drop-off, GoMart pickup and order detail call it the same way. The fix is to call dagger.internal.Preconditions.checkNotNull directly and import it. I'm leaving the message and the arguments exactly as they are, so the behaviour on null should probably stay the same.

I'm also importing javax.inject.Provider to match the siblings, which probably take Provider fields. I'd rather switch to the canonical Dagger class than patch the local helper, because that keeps every factory on one dependency. Once the other files are converted, I still need to check whether Preconditions3 is used anywhere else. A test should pin down that a null from the module throws with the same message and that a non-null value passes through unchanged.